The database setup in DBManager creates the work open helper, keeps it in a local variable with the misleading name "devOpenHelper", copies it into the field and then opens the database through the local. Tidy this so the field is the one reference used, without changing behaviour.

Right now the constructor builds a WorkSqliteOpenHelper into a local called devOpenHelper, assigns that same object to mWorkHelper, and then calls getWritableDatabase on the local. The two names point to one instance, so the local adds nothing. Its name also suggests a development-only helper, which clashes with the comment saying this helper exists so getWritableDatabase runs the migrating onUpgrade. I want to assign the new helper straight to mWorkHelper and open the database through the field. That keeps the comment accurate and leaves one obvious owner of the helper.

I need to check how mWorkHelper is declared. If its type is a supertype of WorkSqliteOpenHelper, calling getWritableDatabase through it probably still dispatches to the same object, since the call goes to the one instance either way. DaoMaster and DaoSession creation stay exactly as they are. No other code needs to change. Existing tests that open the database and check that the schema migrates should keep passing as they are.